The order list and order details screens label a line "包装规格：" and fill it from a `NewDate` field that is named `order`, even though it holds the package specification. The name is easy to confuse with the order itself. The field and its accessor should be named for what they hold, so the display code reads correctly and is easier to maintain.

Today `OrderAdapter` fills `goodNounName` with "包装规格：" followed by `getOrder()` on the `NewDate` item. `OrderDetailsAdapter` does the same. The field's comment in `NewDate` says 规格名, a specification name. Calling it `order` invites mix-ups with `orderNo`, `orderStatus` and the order concept generally. The fix is a rename to `specification` across the field, both constructors' parameters and the getter. A wrapper getter that keeps the old name would leave the misleading one in use, so I am not adding one.

Behaviour should not change. Both constructors keep the same parameter positions and types, so existing callers that build `NewDate` still compile and still pass the specification in the same slot. The two adapters must switch to `getSpecification()`. Any other caller of `getOrder()` should probably be searched for and updated too, or the build fails. A quick check is to confirm the 包装规格 text still shows the same value on both screens.